Profile settings never reach the sync backend, even for signed-in users. Signing in does not bring down the active profile's saved settings, changing a setting does not upload it, and switching profiles does not load the new profile's settings. Signed in (not as a guest), the app should pull the active profile's settings, then push each burst of changes once it settles. Guests and signed-out users should not sync.

The settings sync runs TaskCoroutine kind 8 over the settings stores' flows. It merges them with AsyncResult.flattenAll(FlowBuilder(2, flows)), debounces, and hands the result to FlowActionSink.shared. Today flattenAll treats its argument as a flow of flows and calls flattenMerge. But FlowBuilder mode 2 is a combine: it emits a list holding the latest value of every combined flow at each change, not inner flows. So flattenMerge would try to collect each list as a Flow and fail. I'll rewrite flattenAll as a plain flow builder that collects the outer flow, casts each value to List<*> and emits its elements one by one. This fits what the caller actually passes. The alternative would be to change kind 8 to hand over raw flows, but FlowBuilder's mode is chosen there and I would rather not disturb it. The ExperimentalCoroutinesApi opt-in and the flattenMerge import then go away.

Each change re-emits every element, not just the changed one. That is fine because the debounce collapses a burst into its last event, and the push compares a settings fingerprint before sending. The stores are probably StateFlows, so combine emits at once on start. The fingerprint check should keep that first emission, right after the pull, from causing a push. Around this, FlowActionSink.shared has to resolve to a real sink (THIRD, kind 2). AppContext.clear has to trigger the push, and AuthRepository has to feed each auth state and profile switch to the settings sync. A test should sign in and check three things: the pulled AMOLED flag is applied, nothing is pushed back, and a setting toggled afterwards is pushed. It should also check that picking another profile triggers a pull.